Our Dagger modules, SwitchbladeModule among them, are still wired only through hand-written component module lists, so Hilt's aggregation never sees them. Every module needs to be discoverable by Hilt at application scope, so the app can move onto Hilt-generated components without losing any existing bindings.

SwitchbladeModule is a plain Dagger @Module class. It provides the feature flags that sync with the backend through Switchblade, and it uses @ElementsIntoSet, Gson and @Singleton. As written, it only reaches the graph if some component lists it explicitly. Hilt, by contrast, collects a module only when it carries @InstallIn. Without that, Hilt's default @InstallIn check would stop the build once components are generated. Its providers are @Singleton-scoped, so SingletonComponent is the right target. Installing it in a narrower component would clash with that scope. Installing it there also keeps the flags available application-wide, as they are now.

The same annotation goes on every sibling module, including LicenceModule, MfaApiModule, AnalyticsModule and the abstract companion-object flag modules. Any module that reads SavedStateHandle, such as PayNowErrorModule, probably needs a second look, because a singleton install may not be able to provide it. A test should build the Hilt graph and check that the multibound flag set still includes the Switchblade-provided flags.